Several test helper classes (InfoHost, MailHost) each provide their own "wait until this text appears in a view" routine. The tests should all use one shared wait-for-text helper from AppHost. That keeps the polling behaviour the same everywhere and leaves a single place to fix it when it breaks.

Right now the text-transaction test waits for rows such as "KODE.NOMORHP.PIN" and "PLN PRABAYAR" through InfoHost.waitForText. The mail tests call MailHost.waitForText for the same job. AppHost already hosts the general view utilities these tests depend on: visibleText, tap, follow and waitFor. A text wait written in terms of those belongs with them, not copied into each feature-specific host. I'm moving every waitForText call site to AppHost.waitForText. That covers the promo, news, download, price, commission, reporting, reprint and complaint tests as well as this one.

I'm leaving the feature-specific helpers alone. tapRow, waitForGone, runService, downloaded and sideMenu stay on InfoHost, because only the wait is being unified. The shared version has to accept any View, since ReportingTest passes a decor view rather than a RecyclerView. Its timeout and failure message need a check against the old copies so that slow lists don't start failing. The old InfoHost and MailHost copies probably should go too, once no callers remain.